The invoice list binder gets its context through `fragment.D0()`, which is an opaque name. Other code in the project calls such things by their meaning too. The standard `requireContext()` should be used instead, with identical behavior, so the code is readable and consistent with the rest of the project.

In the invoice list binder, the fragment's context is fetched twice through `D0()`. The first call is a bare statement before the `LinearLayoutManager` is built, and its result is thrown away. The second supplies the context to the item decoration passed to `recyclerView.g(...)`. The same cryptic accessor shows up elsewhere: toast, dialog, spinner and login code use `D0()` for the context and `Y(...)` for strings. That code is moving to `requireContext()` and `getString(...)`, alongside adapter methods taking names like `onCreateViewHolder` and `onBindViewHolder`.

I'll swap both `D0()` calls for `requireContext()`. I am keeping the bare call rather than deleting it, because it probably throws if the fragment is detached, and removing it could change behavior. Other odd names here, like `g` and `v_2`, stay as they are for now. There is no new logic to test. A build check, plus a look that the invoice list still shows its divider and adapter, should be enough.